The player state handler in PlayerPresenter compares playbackState against bare numbers 4 and 1, with a comment explaining what they mean. That is hard to read and fragile. It should use the player library's named state values so the intent is clear without the comment.

Today onPlayerStateChanged checks playbackState == 4 to call view.videoEnded(). It keeps the screen on only when the state is neither 1 nor 4 and playWhenReady is set. A comment notes that 4 means ended and 1 means idle. The logic is correct, but it depends on readers trusting the comment and on the numbers matching the library's definitions. I'd rather reference Player.STATE_ENDED and Player.STATE_IDLE directly. They probably carry those same values, so behaviour should not change. I'll drop the now-redundant comment. I keep the other comment about when the screen stays on, since it still explains the policy.

I'm not restructuring the if/else into a when, or changing which states keep the screen on. This is purely a readability change. I need to confirm that Player is imported or resolvable in this file. A test should check that ended triggers videoEnded(). It should also check that keepScreen(true) happens only for buffering or ready with playWhenReady, and keepScreen(false) for idle, ended, or paused.